The video view's default subtitle text-size unit is stored as a bare 0, with a comment calling it "default unit 0". Readers cannot tell which Android size unit that means. The code should state plainly that the default is pixels, so the link between the density-scaled default size and its unit is obvious. Runtime behavior should stay the same.

Today VideoView keeps textSizeUnit as the literal 0. The constructor sets textSize to DEFAULT_TEXT_SIZE_SP multiplied by dm.density, so the stored default is already in pixels. The comment there says "used with the default unit 0." The field is an int, and the value 0 is probably meant as the Android complex-unit code for pixels. Nothing in the code says so, so someone reading it has to know the TypedValue constants by heart. That makes it easy to mix up sp and px later, for example by dropping the density scaling.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, add the android.util.TypedValue import, and update the constructor comment to name the constant. COMPLEX_UNIT_PX should equal 0, so behavior should not change, but I'll check the SDK value before relying on it. I'm leaving the default in pixels rather than storing it in sp, because switching units would change what the setters and appliers receive. Code that passes textSizeUnit on, probably to a setTextSize(unit, size) call, doesn't need to change, though I should confirm it takes the value as a TypedValue unit. A quick check that a fresh view still reports px with a density-scaled size is enough.